Several local names in SheetView do not describe what they hold, which makes the view code harder to read and maintain. The field that stores the sheet's column definitions is called `_lines`. The image-radio code names its on/off image paths `image1` and `image2`. The checkbox label code copies `display` into a throwaway `nodeValue` variable. Rename these so each name says what the value is, with no change in behaviour. The same kind of cleanup is under way in the other view classes, so the naming across the view layer reads consistently.

SheetView's `setColumns` selects the "column" elements from the model and appends each one to a private list named `_lines`. `size`, `get` and `getColumn` then read from that list. Every entry is a column, not a line, so I'll rename the field to `_columns`. It is private and used only by those methods, so the rename stays inside the class. Subclasses such as TableView and ItemView go through `size()`/`get()`/`getColumn()`, not the field, so their access is unaffected.

In `addImageRadio`, `image1` holds `column.get("on")` and `image2` holds `column.get("off")`. Later, the selected radio gets `path + image1` and the unselected ones get `path + image2`. Naming them `on` and `off` matches the attribute keys and makes that branch read correctly at a glance. The comparison `radioValue.equals(value)` and the fallback of `path` to an empty string stay exactly as they are. In the checkbox branch, `nodeValue` is just an alias of `display`, assigned once and passed to `label.setNodeValue`. Passing `display` directly removes a variable without changing the argument.

I considered also reworking the repeated `StringBuffer` concatenations, but that goes beyond a rename, so I'm leaving them alone. None of this should change the rendered output. A useful check is to render a sheet that has an image radio and a checkbox column. It should confirm that the selected radio still uses the "on" image and the others the "off" image. It should also confirm that the checkbox label text equals the display value and that `size()` still matches the number of column elements.